Several source files, including the button defaults object, declare common types through short, opaque import aliases such as h_2 for the Compose Composer, f_2 for Dp, v_2 for TextStyle and e_2 for kotlin.Pair. A reader has to scroll to the imports to learn what a parameter, return type or map entry is. The same alias also means different types in different files. I want these files to use the real type names throughout, with no change in behaviour. Code that is this hard to read is easy to get wrong during review.

In ButtonDefaults every Compose entry point takes a parameter typed h_2, which is androidx.compose.runtime.Composer. shape returns v_2, which is TextStyle. The size tables heights, minWidths, trailingIconSizes and iconSizes are typed Map<ButtonSize, f_2> and build their values as f_2(56.0f) and so on, which is really a Dp construction. The big when in buttonColors builds its subject with e_2(buttonSize, buttonType) and then matches it against dozens of e_2(...) branch conditions, all of which are kotlin.Pair. Nothing is wrong at runtime. The trouble is that you cannot tell what the file does without decoding the aliases first. The same names also collide with meaning elsewhere: in the interceptor file e_2 is HttpInterceptor and f_2 is HttpRequest, and in the lazy column content f_2 is LazyItemScope.

The fix is to import each type under its own name and replace every alias use. Because an alias is purely a compile-time name, the swap changes no behaviour. Pair(ButtonSize.LARGE, ButtonType.PRIMARY) is the same data-class value as before, so the equality-based when still picks the same branch, and the else fallback to PRIMARY colours is untouched. Dp(56.0f) is the same value as before. The replaceable group keys such as -451442384 and 897953114 stay as they are, so composition grouping does not shift. I am not going to rewrite the Pair calls as `to` infix pairs, or the Dp constructor calls as 56.dp. Either would read nicely, but it would turn a pure rename into a stylistic rewrite and make review harder. Keeping the call shapes identical means every changed line can be checked by eye as a one-token substitution.

Name clashes are the main edge case. kotlin.Pair is already a default import, so importing it explicitly is harmless. I do not need to confirm that nothing else in the package declares Pair, Dp, TextStyle or Composer, because an explicit import wins over a same-package declaration, so the meaning cannot silently change. The PaddingValues alias r0_2 is a slightly odd case. The file imports PaddingValues both plainly and as r0_2, and contentPaddings is typed Map<ButtonSize, r0_2>. I am keeping this step to the Composer, Dp, TextStyle and Pair aliases, and that last one still needs a look afterwards.

Across the module the same pattern repeats. The authorization interceptor gets HttpRequest, HttpResponse and HttpInterceptor, and its KDoc link [e_2] becomes [HttpInterceptor] so that the documentation resolves to something meaningful. The result source interface gets Operation.Data, ApolloRequest and ApolloResponse in its generic signature. The profile scaffold, the connect and guest-register button singletons and the privacy consent composables switch their lambda types to (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit. That includes the cast on consentScreen, which has to match the declared type. The lazy column content switches to LazyListScope and LazyItemScope, including the asComposable type argument. It still uses h_2 for its composer, which I should note for a follow-up pass.

Since the lambda signatures are structural function types, callers that pass these singletons around are unaffected. The aliases and the real names denote identical types, so no call site outside these files needs to change.

For verification, the real test is that the module compiles and existing UI behaviour is unchanged. A cheap unit test is still worth adding. It would assert that heights, minWidths, iconSizes and trailingIconSizes return the expected Dp for each ButtonSize, for example 20 versus 16 for EXTRA_SMALL trailing and leading icons. It would also check that contentPaddings has all five sizes. That pins the tables so a later cleanup, such as converting to `to` or .dp, cannot drift a value. A branch-selection test for buttonColors would need a composition, so a screenshot or compose test of each ButtonType at one size is probably the practical check there.